When a version check is started again before the previous one finishes, the earlier request's callback closes the newer request's loading dialog, and the earlier dialog stays on screen. Each request should close only the loading dialog it opened, so overlapping checks don't leave a stuck or prematurely vanished spinner.

Right now the checker stores the new LoadingDialog in the `dialog` field on every call, and the comment says that field points to the latest request's dialog. The asynchronous callbacks for success, parse exception, non-success HTTP codes and network failure all call AppUtils.dismissSafely(dialog), reading the field at the time the callback runs rather than when the request started. If a second check begins before the first completes, the first response dismisses the second dialog, and the first dialog is never dismissed because nothing references it anymore.

The simplest fix is to capture the dialog in a final local right after creating it and have each callback dismiss that local. I keep the field assignment as is, since other code may rely on it pointing to the latest dialog; that still needs a check. Making the checker refuse overlapping requests would change behaviour more than needed. A test should start two checks, complete the first, and assert that only the first dialog is dismissed, covering both the response and failure paths.